Every network call in the app goes through an entry point with a cryptic name: `mi`, with accessors `b()` and `g()`. Anyone reading a view model or activity has to look up which backend service each of these returns before they can follow the request flow. Callers should instead read plainly, for example as the main API versus the miscellaneous API. All existing endpoints, parameters and loading indicators must behave exactly as they do now.

Right now this step-3 activity makes three requests, all through `mi.b()`. In `initView` it calls `getAuthAddress()` to collect nicknames. In the `certification_` branch it calls `validatorsOTP` or `validatorsSms`, picked by `isOtp`. In `send_` it calls `getSmsValidators()`. Each result passes through `networkThreadSingle` with a `ru(loading, n)` tag and, in two of the three places, `ServerReplies.unwrap`. The name `mi` says nothing, and neither does `b()` or `g()`. Elsewhere `g()` serves `getMetamaskList`, so the two accessors clearly return different service interfaces, and the name is the only clue which is which.

I'm renaming the holder to `ApiServices`, with `apiV1()` in place of `b()` and `etcApi()` in place of `g()`. The other option would be a local alias or a wrapper in each caller. That would spread meaning across files and leave the original holder unreadable, so renaming it at the source is better. Because `mi` is imported in many files, every import and call site has to move in the same change. That includes the withdrawal address view model, the wallet list activity and view model, the sign-up screen and the OTP activity. Other callers probably exist too, so I'll search the project for any remaining `mi.` references.

Nothing about behaviour should change. The same endpoints get the same arguments, including the `requestCode ?: ""` fallback, and the loading codes stay the same. A test only needs to show that the project compiles and that a mocked `apiV1()` still receives `getAuthAddress`, `validatorsSms` and `getSmsValidators` with unchanged arguments.